The MasterPass SDK callbacks in the payment credit card fragment each repeat the same boilerplate: fetch the activity, return if the fragment is detached, then post to the UI thread. The same pattern is copied across several fragments. It should be defined once and shared, with unchanged behaviour, so the detach check cannot drift or be forgotten in new callbacks.

In PaymentCreditCardFragment, the onSuccess handler of the checkMasterPass listener, and the onServiceError and onInternalError handlers, each call getActivity(). If that is null they return. Otherwise they hand a Runnable to activity.runOnUiThread, and the Runnable hides the parent fragment's progress bar and does the rest of the UI work. MySavedCardsFragment, AddNewCardFragment and BuyFragment carry identical copies. Since every one of these extends BaseFragment, the natural home is a protected helper there, runOnUiThreadIfAttached(Runnable). It takes the FragmentActivity and posts the task only when the activity is non-null. I prefer that to a static utility taking a fragment, because the subclasses already rely on BaseFragment for hideProgressBar.

The behaviour has to stay exactly the same. When detached, the task is silently dropped, as before. When attached, it runs through the same runOnUiThread call. Each call site keeps its Runnable body untouched. I only swap the wrapper, and the Activity import in this fragment may become unused and needs a check. A test should pin down both cases: the task runs when attached and is skipped, without a crash, when getActivity() returns null.